On an auction's detail screen, a bid on that auction can fail to appear. This happens when an update about a different auction arrives right after it. The screen keeps showing the old price. Every update to the auction on screen should reach it, even when pushes about other auctions follow closely. Otherwise users see stale prices.

Right now observeAuctionUpdate applies throttleLast(50 ms) to the raw stream of batches from AuctionUpdateReceiver. Only after that does it flatMap each batch into single auctions and filter for the one equal to auctionOptional. Throttling keeps only the last batch in each window, and it does not care what the batch contains. So if one batch holds the shown auction and a later batch in the same window holds only other auctions, the first batch is dropped. The filter then finds nothing, and the screen never updates.

The fix is to move the flatMap and the filter ahead of throttleLast. The throttle then only sees updates for the shown auction, and the newest of those still wins each window. That keeps the 50 ms guard against repeated invalidate() calls. The filter now runs before observeOn, so it reads auctionOptional on whatever thread AuctionUpdateReceiver emits on, not the thread observeOn switches to. That field is probably worth a look. A test should open a detail screen and post one bid on that auction, then a bid on another auction straight after. It should check that the first bid's price still shows.